The application base class no longer matches the current shared framework and middleware libraries. The database helper type, the sync list element type, the device identifier accessor, the control-directory lookup and the KitKat device-manager setup have all moved or been renamed there, so this class and the apps built on it do not build. It needs to work against the libraries as they are now, with the same behaviour. Separately, the indication-file check stops after the first update type that matches. Every pending indication file (over-the-air, manual, local) should be handled in a single pass, not just the first one found.

Right now BaseApplication uses the old names from the libraries below it. It keeps a list of sync entries typed as SyncItem. It takes its database from getDatabase() as an eTutorDatabaseHelper. To build control file paths it calls an inherited getControlDir(). It passes getDeviceId() when it records an unknown-version update. When the device manager is on and the device runs KitKat, initEzApp calls EzAppRelatedUtils.applyKitKatSettings(this, true). The framework and middleware now expose the helper as EzAppDatabaseHelper and the sync element as EzMentorPackageFactory.ContentEntry. The device id accessor is now getDeviceIdentifier(). The control directory comes from EzAppRelatedUtils.getControlDir() as a File. The KitKat hook is now EzAppRelatedUtils.setAndroidSetFlag(true). Other app code is moving to the same names at the same time: MentorLinkHandler switches to getDeviceIdentifier() and addDeviceUpdateInfo, and EzPrismApp switches to getSubscriptionInfo, userExists and getAllUserInfo. So this class has to follow along.

Most of this is a direct rename. The places that typed a local as eTutorDatabaseHelper (getPackageTitle, getAppTag, setNotificationToken, logEvent and the date-handling block) keep calling the same helper methods, getSubscriptionInfo, addOrUpdateSubscription, setDeviceId, getAppExpDate and setAppExpDate, through the new type. I'm assuming EzAppDatabaseHelper still offers all of these. I still need to check that against the middleware before I rely on it. getSyncList overrides a framework method, so its return type and the list it builds have to change to ContentEntry, or the override won't match.

The control directory comes up in two places: the shutdown receiver, which writes an APP_OFF marker file, and the later scan that builds a CustomFilenameFilter over that directory. Both have to resolve to the same path, or the scan won't find the markers the receiver wrote. I could add a local getControlDir() wrapper and keep the call sites as they are. But the framework now owns the lookup, so I'll call EzAppRelatedUtils.getControlDir().getAbsolutePath() directly in both places. That keeps one source of truth. The KitKat hook no longer takes a context, and the check around it (deviceManagerEnabled and SDK_INT equal to KITKAT) stays the same.

The one real behaviour change is in the method that combines the three applyIndicationFile calls with a short-circuit OR. If the over-the-air call returns true, the manual and local files are never looked at, so a leftover indication file of another type sits there until a later run. Switching to the non-short-circuit | evaluates all three calls in order, OverTheAir, then Manual, then Local. The result is still true if any of them applied. I'm keeping the boolean result rather than turning it into a loop or a set. Callers only need to know whether anything was applied, and the three named calls read clearly. Each applyIndicationFile call has to be safe to run when its file isn't there. It presumably returns false in that case, but I'll confirm that it doesn't throw or write a record for a missing file.

Edge cases to check: getControlDir() returning a directory that doesn't exist yet at shutdown time. The existing try block around the file creation should cover that, but the path is now built from a File, so I'll confirm the behaviour. Also, getSyncList(false) called before any reset still returns null, as it does today.

For tests, I want to pin down that when more than one indication file is present, every one is processed and the method returns true. With none present it should return false. The marker written on shutdown should be the one the filter later matches in the same directory. getSyncList(true) should return a fresh empty list, and getSyncList(false) should return that same instance afterwards. The new database test file covers the helper side, so the renamed helper methods can be checked there.